The user address validator rejects real addresses and phone numbers that contain a hyphen, such as "12 Wai-iti Road", "Lower-Hutt" or "09-555-1234". Hyphens are common in New Zealand place names and phone formats, so users cannot save valid details. Separately, an address with no phone number at all does not get the usual "Some of the required address fields are empty." rejection; it breaks when the phone is checked. Validation should accept hyphens in street, suburb, city, country and phone. A missing phone should count as a missing required field, like the others.

The validator first checks email, street, city, country and suburb for null, then matches each text field against a character-class pattern. The phone is read from `addressData.getPhone()` but left out of the null check. So when it is null, the call to `phoneNumber.matches(...)` probably throws a NullPointerException instead of returning false with the missing-fields message. The fix is to add `phoneNumber == null` to the same condition. The existing comment there already says only null counts as missing. An empty phone string still falls through to the pattern, where the {7,12} range rejects it.

The hyphen problem comes from how the character class is written. Inside the brackets, the sequence `/-/` right after `0-9` is read as a range from '/' to '/'. That range only matches a slash, so a literal hyphen is never allowed, even though the pattern clearly means to allow it. The intent of the many slashes is unclear; they look like attempts at escaping, but in a Java regex they are just literal slashes. I could move the hyphen to the end of the class. Instead I am escaping it as `\\-`, which keeps each pattern's shape and the rest of its character set unchanged. The same class appears in the street, city, country, suburb and phone patterns, so all five need the same edit, or they will disagree. The length bounds stay as they are: 1 to 100 for street, 1 to 50 for the others, and 7 to 12 characters for the phone.

A test should build an address with hyphenated street, suburb and city values and no phone. It should check that validation fails with exactly "Some of the required address fields are empty.". It should then set "09-555-1234", which is 11 characters and inside the phone range, and check that the address passes. Last, it should confirm that a character outside the class, such as angle brackets in the street, still fails with a message starting "Street has invalid characters.".